On the dress-up screen, a guide line shows when the screen opens and is hidden shortly after. When it goes, the whole doll area shifts on screen, so the doll and its clothes jump under the player's finger. The doll area should stay exactly where it first appears, whether the guide line is showing or not.

The guide line is the last child of the main dress layout, `dress_layout_main`, and the screen hides it after a delay. The doll area itself moves at that moment. My guess is that the layout's size or position depends on the guide. With the guide gone, the layout measures smaller and gets placed again, probably recentred in its parent. I still need to check the layout XML and the code that hides the guide to confirm this.

Setting the guide to INVISIBLE instead of GONE would hide the jump, but the guide should really leave the layout. So I'd rather keep it GONE and make the doll area's size and position independent of the guide. That means the guide probably has to overlay the area rather than take part in sizing it.

The test should open the dress screen and record the main layout's left and top. It should then idle the looper past the guide's delay, which is about 2600 ms. After that it should check two things: the last child is really GONE, so the guide did go, and the left and top are unchanged.